The new users wizard has to let an administrator pick several DNs on one page and apply the same setup to all of them. Our items can only offer a single choice from a menu, though. The validation accepts a value only if it exactly matches one option, and the HTML input is a single-select menu. An item needs a way to say "several of these may be chosen", with the value holding the choices joined by "|". Each choice must be checked against the options, and the rendered menu must allow multiple selection with every current choice marked.

Right now the value check in VMISbasenode handles one case. When info.get(4) is "b" and there are tokenized options, it loops over them and returns on a case-insensitive match. Otherwise it throws VMISInvalidSelectionException naming the node. The HTML writer only builds options when the kind is "b". It marks an option selected when that option equals the whole current value, ignoring case, and it emits a plain SELECT. A value such as "DN 223|DN 224" for a several-choice item would therefore fail validation, and no option would show as selected.

I'll add a new input kind, "bm", next to "b", instead of overloading "b". Changing "b" would risk accepting a "|" value on items that must stay single. The separator is "|" because toPathArray already splits on it. The new users wizard's apply side reads the NewUsers value back through toPathArray, so using the same split on both sides keeps them consistent. I'll move the existing option loop into a private ensureChoice helper. The "b" branch then calls it once with the whole value, and the "bm" branch calls it once per split piece. The error message stays exactly as it was.

There are edge cases. Empty pieces can come from an empty value or from stray separators like a trailing "|", so I skip zero-length entries rather than rejecting them. That means an empty "bm" value passes validation. Whether an empty selection is acceptable is then up to the consumer; the wizard's Invoke probably complains when no DN is chosen. A "bm" item with no options rejects every non-empty piece, unlike "b" with zero options, which skips the check. In the writer, I build a list of the chosen values from the lower-cased current value. I treat a null current value as empty. Each option is compared lower-cased, so the matching stays case-insensitive. One side effect: for plain "b" items the split also runs, so a single value that itself contains "|" would no longer match. Single-choice options probably never contain "|", but it's worth a glance.

The SELECT gains the MULTIPLE attribute for "bm" only. Its onChange still calls the existing change function, which hands the value to SubmitSet. I need to check that the script written just before the SELECT joins all selected options with "|" for a multiple menu rather than taking only the first. The servlet's form handling also needs to join repeated I0 fields, since the test posts I0 twice. The Javadoc for the writer should mention the "bm" kind.

A test should walk the wizard to the NewUsers page and post two DNs. It should check that both are accepted, that an unknown choice still raises the same message, and that the rendered page marks both options selected. Finishing the wizard should then set up each chosen DN's set.